The exchange click handler still reads the exchange screen's state through an older shape: a state type called ExchangeState with public fields and plain integer available amounts. The exchange component now exposes its state as ExchangeComponent.State through getters, and the available minutes and gigabytes may be absent. The handler should work with that model, and an absent amount should count as nothing available rather than crashing the click.

Right now the callback casts the MutableState value to ExchangeComponent.ExchangeState and reads exchangeType and availableForExchangeModel as fields. For ordinal 0 it takes availableMinutes, and for ordinal 1 it takes availableGigabytes, both as ints. If the model is null, available stays 0. used comes from the MutableIntState counter either way, and any other ordinal throws. The component's state is now ExchangeComponent.State, read through getExchangeType() and getAvailableForExchangeModel(). The amounts come from getAvailableMinutes() and getAvailableGigabytes(), which can return null. So the old casts and field reads no longer fit.

I could assign the getter result straight to the int, but a null would fail on unboxing as soon as the user clicks. Instead I extend each existing null check so that a null model or a null amount both leave available at 0. That treats "no amount" the same way the code already treats "no model", and the downstream calculation is untouched. The ordinal mapping and the throwing default branch stay as they are. Other places that build or read this state, such as the component itself and the screens that render it, probably need the same rename and a look at their handling of nullable amounts.

A test should cover three cases for both ordinals:
- a present model with a value, where available equals that value;
- a present model whose amount is null, where available is 0;
- a null model, where available is 0.

It should also confirm that any other exchange type still throws.